The logged-in user's profile is read through many different accessors on UserConfig: getUserInfo(), userInfo(), instance.userInfo(), get(), getUser(), getInstance() and the userInfo property. This makes the code hard to follow and to change. Every caller, including the verify-user screen, should read the current user through one consistent entry point.

In this verify-user fragment, UserConfig.getUserInfo() is called three times. One call fills tvPhone, one sends the captcha request through GetApi.codeRequest, and one supplies the "mobile" field of the cancelApply post. Other screens reach the same user through at least six other spellings. The cause is that UserConfig has several aliases. I am settling on the userModel property as the single accessor and switching every caller to it: dialogs, view models, RoomUserInfoModel.isMe, and order and guild requests. I am not keeping one of the old getter functions, because a property reads most naturally in Kotlin and already fits the Compose and view-model code.

The change should not alter behaviour. The mobile number used for the displayed text, the code request and the cancel request stays the same. The type-dependent button text and the event strings are unchanged. Before the old aliases can go, I still need to check that userModel returns the same cached object they returned. In particular I want to confirm it is not a copy that would miss a later update such as isSetPassword. I also need to search for any remaining callers in files I have not opened yet. A test should pin down that userModel.mobile matches what getUserInfo().mobile returned, both after login and after a profile refresh.